Adapters look up their views through separate id-holder objects (such as ViewIds) instead of the module's generated R class. This is indirect and is inconsistent across modules. AdviceAdapter and the course adapters should reference resources directly through R, with unchanged behaviour.

AdviceHolder.bind currently finds tv_advice_option through com.bradaria.app.ViewIds. It sets isSelected from advice?.isChoose, falling back to false. It sets the text to advice?.name. The click listener passes back the possibly null entity. The file already imports com.bradaria.ucapp.R, so I can point the two lookups at R.id.tv_advice_option and drop the ViewIds import. Adding a new holder object would just keep the indirection. The null handling and the click behaviour stay as they are.

The same swap applies across the course module: MyDownloadItemAdapter, MyDownloadingItemAdapter and the mistake holders move LayoutIds, ViewIds and DrawableRes2 usages to R.layout, R.id and R.drawable. I still need to check whether anything else references the app-level ViewIds before it can go. I also need to confirm that tv_advice_option resolves in ucapp's R. A test should check that a bound row shows the name, and that it is unselected when the entity or isChoose is null.